The binding classes that include the white toolbar pass its layout as a hard-coded numeric resource ID. If the resource table shifts for any reason, that number stops matching and the toolbar include fails or inflates the wrong view. They should refer to the bar_common_white layout symbolically.

Right now PropCountBinding2's static block calls sIncludes.setIncludes with "bar_common_white" at binding index 6. The layout ID beside it is the literal 2131493027. The same literal is repeated in TaskPublishTypeBinding2, ReleaseTaskBinding, MessageCenterBinding2, OneHourAuditBindingImpl, ScoreRecordBinding2 and SpreadTemplateBinding. aapt assigns resource IDs again on every build, so adding or renaming any layout can shift this value without a word. The include name would then still say bar_common_white while the ID points somewhere else. Using R.layout.bar_common_white keeps the two in step, and the compiler checks it.

The class has no import for me.tx.miaodanjisu.R yet, so I add one. The indices, the include name and the null sViewsWithIds stay as they are. Other raw IDs, such as 2131297665 in the sViewsWithIds.put call in OneHourAuditBindingImpl, probably have the same weakness. They are left out of this pass and still need a look. A useful check is that each of these screens inflates and shows its toolbar after layouts are added or removed.